The cookie-statement config factory in the analytics-consent data layer is written against cryptic short type names for its base factory interface and its provider inputs, names whose meaning is unclear from the code. The wanted outcome: this factory and the related DI classes use the standard Dagger and javax.inject types they stand for. That keeps the wiring readable and consistent across modules, and lets it be maintained alongside the rest of the injection code.

Today CookieStatementConfig_Factory implements an interface imported as bu.e_2 and holds its URL and page-title inputs as rv.a_2<String>. Those names say nothing about their role, even though the class is plainly a factory with two string providers passed through both the constructor and the static create method. The component that wires it already declares its cookieStatementUrlProvider and cookieStatementPageTitleProvider fields with the same kind of type. Those fields need to switch to javax.inject.Provider at the same time, or the create call probably stops type-checking.

So I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype both fields, both constructor parameters and both create parameters. I leave the construction logic and field names alone, because only the types are in question. A wrapper or alias would keep the unclear names alive, so I am not adding one. The module factories that supply the two strings and the DaggerAnalyticsConsentComponent get the same treatment. Any other caller of create still needs a look. The check worth making is that the component compiles and that CookieStatementConfig still gets the URL and title from the matching providers.